When the monkey bomb creature dies at negative X, Y or Z coordinates, its death procedure gets a block position one block off from where it actually stood. The death effect should always use the block the creature occupies, whatever the sign of its coordinates.

Right now the death handler `func_70645_a` turns the creature's position fields `field_70165_t`, `field_70163_u` and `field_70161_v` into block coordinates with a plain int cast. A cast truncates toward zero, so a position of -0.5 becomes 0 instead of -1. At negative coordinates that lands one block toward the origin from the block the creature is in. The existing comment already points this out. Positive coordinates are fine, because truncation and flooring agree there.

The fix is to floor each component with `Math.floor` before the cast, and to change the comment to match. I'm not putting in a sign check and an adjustment by hand, because flooring covers whole-number negatives like -1.0 correctly, and a manual adjustment would probably get those wrong. The values still go to the procedure under the "x", "y", "z" keys as before. A test should kill the creature at a fractional negative position, for example X = -0.5, and assert that the procedure receives -1. It should also check that a positive position and an exact negative integer stay unchanged.